The SMS code screen misbehaves in three ways. An auto-filled code is sent for verification twice. Tapping resend continues the old countdown instead of giving the user a fresh five minutes. After the screen's view is recreated, error messages can show up more than once. Each code should be verified once, resend should restart the full countdown, and each error should be handled a single time.

When a code arrives automatically, the fragment writes it into codeLayout's EditText and then calls viewModel.verifyCode(getCode()). The text watcher on that field already verifies once the field holds its 5 digits, so setText starts one verification and the explicit call starts a second. I would rather drop the explicit call than suppress the watcher, because the watcher is the single path that manual entry also uses. The comment should then say that the watcher does the verifying. The error observers on getError() and getErrorEvent() are registered with the fragment itself as lifecycle owner from a view-setup method. If the view is torn down and rebuilt while the fragment lives on, a new observer is added each time and the old ones stay, so one error fires several times. Registering them with getViewLifecycleOwner() ties each observer to a single view.

remainingMillis is meant to carry the countdown across a view restart, but onResendClick calls startCountDown() with whatever the last tick left behind. Resetting it to TimeUnit.MINUTES.toMillis(5) just before startCountDown() keeps the resume behaviour for view restarts and gives resend a fresh five minutes. The field comment should say that only a restart with the view continues from the last tick. Tests should check that an auto-filled code reaches verifyCode exactly once, that resend shows the full five minutes again, and that an error after view recreation is handled once.